The loyalty repository no longer fits the regenerated GraphQL schema. The subscription input field has been renamed, so the subscribe-program mutation no longer builds. The schema also allows the club-loyalty and suggested-subscriptions queries to return nothing, and the repository's contract does not admit that. Please bring the repository and its interface in line with the schema, so the module compiles and callers handle a missing result honestly.

Today `subscribeProgram` builds `InputSubscription(programLoyalty = ...)`. That named argument no longer matches the generated input type: the field is now `program`. It is the same kind of rename that is hitting other inputs, for example `loyalty` becoming `loyaltyProgram` in `SupportItemsUserInput`. I keep `Optional.presentIfNotNull(program.toProgramLoyalty())`, so a null conversion still leaves the field out instead of sending an explicit null. I also update the comment above it so it names the new field.

`findClubLoyalty` and `getSuggestedSubscriptions` currently promise non-null payloads inside `BLGResult`. I make them return nullable payloads, in the implementation and in `ILoyaltyRepository`. I could instead turn a missing payload into an error inside the lambda, but an absent club loyalty or an absent suggestion is probably a normal state, not a failure. Widening the type pushes that decision to the callers, and they still need a look to handle null. I still need to check the mapping inside each `executeApolloQuery` block so it returns null rather than forcing a non-null value.

Tests should cover three things:
- The mutation input carries `program` as absent when `toProgramLoyalty()` yields null.
- The mutation input carries `program` as present otherwise.
- Both queries surface a null success value when the response has no data for that field.